In SnackbarContent, the customer-service QR dialog and the half-height measure policy still refer to shared helpers by opaque names: ap2.p, cl4.f and f9. Someone reading the layout code cannot tell what the slot content, the alignment key or the place action are for. Give these helpers readable names so the code can be understood and maintained, with no change to what is rendered or how it is measured.

Today the QR block hands xt4.a a content lambda taken from a static field, ap2.p. The measure policy first computes halfHeight as height / 2, which rounds down, so 45 gives 22. It puts that value in a singleton map under cl4.f and returns measureScope.L with the width and height unchanged, placing through new f9(placeable, (byte) 12). None of these names says what it is. I'm renaming the alignment-line key to LineKeys.MID_LINE, since it carries the vertical midpoint, and the byte-dispatched placer to PlaceAction. For the slot I'm using a new ComposableSwitchLambda((byte) 16) in place of the shared ap2.p field. That means the selector 16 has to dispatch to the same composable body ap2.p held, and that needs checking, not assuming.

The other choice would be adding comments at each call site, but the unclear names would stay in every file that uses them. These helpers are shared, so the declarations and every other caller need the same rename. A test should check that the measured width, height and midpoint entry are unchanged, rounding included, and that the QR card still renders the same content.